After an SMS login, the phone should end up bound to this device's user on the SDK server, so the server records which phone owns the account. The SDK has no request for that bind. It needs one, with success and failure reported through the usual listeners.

This class already talks to the SDK server for payments. queryOrder builds a JSONObject body and goes through SecurityNetRequest with Success and Fail handlers, then reports through CallBackListener and CallBackErrorListener. I follow the same pattern for the bind. I post {"phone": ...} to the server's bindPhone path. On success I pass String.valueOf(data) to the listener, since it takes a string. On failure I wrap the error in a CommonResp. The code comes from a StarbabaServerError when the error is one, -1 otherwise, and the message goes with it. The JSONException from put can be ignored because the key is a fixed string. A null phone probably just leaves the key out of the body, and the server decides what to answer.

The caller is the SMS login path. SmsVerifyClient's success handler should call this bind and store the login phone, now in MMKV rather than its SharedPreferences. The bind runs after the login answer, so it is asynchronous. The login test therefore has to wait until the server maps the device's user to the phone instead of asserting straight away.